The data-binding base classes mark their bound fields with an unclear annotation, androidx.databinding.c_2, instead of the real Bindable one. They also give no simple way to inflate the item layout each class backs. Callers should be able to create these bindings directly from a LayoutInflater, and bindable fields should carry the proper annotation.

Right now SettingMenuItemBase holds a public SettingMenu menu marked with androidx.databinding.c_2, a name whose purpose is unclear. Many sibling binding classes do the same, including WebPageBinding, NotificationBinding, AppDetailBinding and ProfileManagementBinding. These fields are meant to be observable binding variables, so I am switching all of them to androidx.databinding.Bindable. For the subclasses, the setter contract such as setMenu stays abstract.

The second gap is construction. Each abstract base corresponds to one layout, and SettingMenuItemBase corresponds to item_menu_header. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to SettingMenuItemBase and several of its sibling classes. It delegates to DataBindingUtil.inflate with the class's layout id, so it follows the usual generated-binding pattern and callers do not need layout ids of their own. Other classes get the same method, for example item_contact, item_setting and item_store_app. The layout-to-class pairings probably need checking. A test should inflate each binding with a null root and confirm that it returns the expected subclass type.